Requests built by RouteRequestBuilder come out with the route data — waypoints/requests, map states, navigation settings, retry policy and distance unit — set directly on TileOptions. Their readers, such as RouteResult and RequestFactory, look for it under TileOptions.settings instead, so they see none of it. Built requests should carry the same values where those readers look.

Right now the builder fills in TileOptions fields one by one. Those are requests, mapStates, navigationSettings, retryPolicy and distanceUnit, with retryPolicy set together with bitField0_ 0x1000. The readers of a finished request take those values from the nested TileOptions.settings message, which is probably left empty, so they come up blank. I could move every write into settings, but the flat fields may still have other readers. Copying is safer. Once the flat fields are set, I make optionsBuilder's message mutable if z() says it is not, build an app.messages4.TileSettings from the written fields, and assign it to written.settings.

The requests list fills both steps and requests in the settings object. That is deliberate, because either name may be what a reader uses. The copy has to run after retryPolicy is set, or it picks up a stale value. Whether TileSettings needs its own presence bits set still needs a look. A test should build a request with waypoints and a retry policy and check that settings returns the same values.